The language picker has a Done button that does nothing. The header setup is empty, so the user's choice is never saved. The app keeps its old locale and the screen never moves on. The screen also no longer builds. Its imports point to packages where the adapter and the safe-click helper no longer live, and the back handler calls `finishWithAnimation` in a form that no longer matches.

Wanted: tapping Done saves the selected language, applies it to the app, and continues to the next screen. Back inside LanguageActivity should still close the activity with its animation.

Today `setupHeader` is empty, so `doneButton` has no handler. The adapter is built with the fragment itself as its argument. `viewModel` is private. `LanguageFragmentClickListener` already holds the confirm logic under kind 0. That branch takes the first selected item from the current state and falls back to "en" if none is selected. It writes the code to `securedPreferences.languageCode`, sets the application locales, and then picks the next screen. Nothing triggers it, though. The listener also reads `fragment.viewModel` directly, which the private modifier blocks.

So I make `viewModel` visible and wire `doneButton` with `setOnSafeClickListener(false)` to a kind-0 listener invoked with null. Kind 0 ignores its argument. I use the same `false` form that PremiumActivity uses, though what the flag controls is unclear and worth a look. I could add a fragment method that duplicates the confirm logic, but the listener already owns it and the navigation, so reusing it avoids two copies drifting apart. The adapter now takes a `LanguageFragmentClickListener` of kind 2. I still need to check that kind 2 is the branch that handles item taps, since the adapter no longer receives the fragment.

The remaining edits are alignment. `LanguageAdapter` now comes from `app.language`, and `setOnSafeClickListener` from the helper extensions. `finishWithAnimation` is called as an extension on the activity. A test should check that tapping Done with a selected item stores that code and updates the app locale. With nothing selected it should store "en". If several items are selected, only the first should win. Back in LanguageActivity should finish the activity.